The BackgroundTask class works correctly, but it is hard to read. Its constructors take parameters named obj, obj2 and z. Its call method keeps the target and argument in locals with misleading names such as signalsOperation and appInstanceResult. The cursor-reading loops use placeholders like string5, j2 and str8. The translator loop also has a block of eight pointless alias variables that hides which column feeds which constructor argument. I want every name to say what it holds so the row-to-model mapping can be checked at a glance. Behaviour must stay exactly the same.

The class stores three fields: kind, target and argument. The first constructor takes them in the order kind, target, argument. The second takes argument, target, kind and ignores a boolean. call() switches on kind. Cases 9 and 11 insert an AreaModel or a TranslatorModel inside a transaction. Case 10 and the default branch run a RoomSQLiteQuery and map cursor rows into a list. finalize() releases the query for kinds 10 and 12. All of that is fine. The problem is only naming. The locals signalsOperation and appInstanceResult actually hold the argument and the target, so the names actively mislead. Nothing in the code indicates what those words refer to.

I want one consistent vocabulary: taskTarget and taskArgument, used in both constructors, in call() and in finalize(). Then the reversed parameter order of the second constructor reads plainly, because each parameter name matches the field it is assigned to. The ignored boolean becomes unusedFlag, which agrees with the existing doc comment. In case 9 the cast target becomes savedAreaDao instead of areaRepository, since it is an AreaDao and not a repository.

For the cursor loops, I name each local after the column it reads. The area loop gets rowId, rowTitle, rowTotalArea, rowDescription, rowIsBookmark, rowDateTime, rowTimeStamp and rowJson. columnIndex2 through columnIndex8 are looked up by name as "title" through the JSON column, but only "id", "title" and "areaLatLngList" appear by name in the lines I'm changing. I'm inferring the middle names from the AreaModel constructor order, so I should check the lookups before committing to them. The string5 variable is reused for the second JSON column. I keep that reuse as rowJson rather than adding a new variable, because the behaviour stays identical and the name still fits both reads.

In the translator loop I drop the str through str8 aliases entirely. They exist only to reorder references, and the values are passed in column order anyway: name, flag, then the seven following string columns, then timeStamp and id. Passing the row locals directly removes an easy place for a transposition bug. I'll trim the comment to its remaining true claim, that timeStamp and then id come last. Again, I should confirm the column names behind indexes 12 through 18 against the lookups before picking names like rowSpeakCode or rowFromCode.

I'm choosing to rename rather than restructure, for example by splitting call() into per-kind methods. This change is meant to be risk-free and reviewable. The transaction handling, the try/finally blocks that close cursors and release statements, and the null checks that throw IllegalStateException on bad JSON all stay exactly as they are. The default branch still covers kind 12 and any unlisted kind. finalize() still releases the query only for kinds 10 and 12. No other file needs to change, because only locals and parameter names move, and Java callers don't bind to parameter names.

No new behaviour means no new test is strictly required. Still, a round-trip test would be valuable for the argument ordering I'm touching. It would insert an AreaModel and a TranslatorModel, then read them back through kinds 10 and 12, and assert that every field lands in the right slot, especially timeStamp versus id. It would also assert that a row with null JSON still raises IllegalStateException and yields no partial list.